Several classes hold single-use local variables that only pass a value along: a DataSender that is built and then executed right away, and a Config object that is read only to pull out one URL. Inline these so the code is shorter and easier to read, and drop any import that is no longer needed. Behaviour must not change.

In SessionUnattendedItem, the network call builds a DataSender into the local mDataSender and calls execute() on the next line. getURL does something similar: it stores db.readConfig() in a Config local, reads getSessionUnAttendUrl() from it once, closes the database and returns the URL. Neither local is used anywhere else, so each only adds a name and an extra line. I'll chain execute() directly onto the constructor, and call getSessionUnAttendUrl() directly on db.readConfig(). After that nothing in the file refers to Config, so its import can go. Evaluation order stays the same: readConfig still runs before db.close(), and execute() is still called on the same newly built instance with the same arguments.

SessionGetAttendedItem has the same pattern and needs the same edits. Event's sponsor-title flag and the concatenated results in DatabaseTest also use single-use locals that I'll inline. There is no new behaviour to test. It should be enough that the code compiles, and that the existing unattend and get-attended requests still go to the URL read from the stored config.